The test helpers are scattered and duplicated. UserFlowBase, T3Base and StartTest each keep their own way to reach the application, read the database and check which screen opens next (nextScreen, started, nextFor). AccountTest compares class names by hand. The j11Login test also repeats the third-party sign-up intent checks that j12 already depends on. I want one shared set of helpers in the common test base, so every test checks the next screen the same way, and the duplicated J11 intent checks folded into the path that leads to J12. The aim is less drift between test families.

Right now AccountTest checks navigation with assertEquals on a class name and the String from nextScreen(), which UserFlowBase builds from next(). T3Base has its own nextFor(Class) that asserts and returns the Intent. StartTest has a private started() that does the same thing as nextScreen, and it holds its own Application field. UserFlowBase also owns app(), dbUser(), sent() and loginAs(), and T3Base owns a raw-SQL db() helper. These are all generic, so they belong in AppTest, which both bases extend. AppTest now gets app(), and its new imports (DbUtils, User, Cursor, ArrayList) suggest the database and broadcast helpers probably go there as well. I still need to confirm that nextFor lands there too.

I'm keeping nextFor over nextScreen. It states the expected class and returns the intent, so callers that need extras can still use it. It also puts the failure message in one place. In AccountTest, nextFor(FindPasswordForPhone.class), nextFor(FindPasswordForEmail.class) and nextFor(RewardRegistActivity.class) replace the hand-written comparisons. The android.content.Intent import then goes away.

In j11Login, the tail calls thirdRegist("wx-new-openid", ...) and checks that the intent targets OtherRegistActivity. It then reads a ThirdLoginBean from DATA_PACKET_NAME and checks "Wechat" and a non-empty oauthId. j12ThirdPartySignUp already calls thirdRegist with the same arguments to open OtherRegistActivity. So I'm making thirdRegist return nextFor(OtherRegistActivity.class). That way the screen check runs every time J12 starts, and I can drop the duplicate block from j11, along with the ThirdLoginBean import. A short comment on j12 will mark it as the J11-to-J12 handoff. The "Wechat" oauthName and oauthId assertions are not repeated by the thirdRegist change. I need to check whether j12 or another test still pins them, because otherwise that coverage is lost.

Other callers have to follow. StartTest should use app() and nextFor instead of its private helpers. Its crash-record part moves out of j1, and the comment points to a RecordsTest for it. T3Base loses db() and nextFor, and its doc comment gets updated. Any T3 test that used db() must still resolve it through AppTest. Afterwards every test class should compile against the one shared helper set. The J1, J11 and J12 flows should assert the same screen targets as before, with the J11 sign-up intent now checked inside thirdRegist.